When the order image list scrolls and recycled rows are rebound, the goods-count badges on the product images pile up or show stale counts. Each image should show exactly one badge with the right number, however often its row is reused.

Right now the bind method in OrderImageListAdapter builds a new QBadgeView and binds it to imageHolder.imageIv every time a row is bound. RecyclerView reuses ImageHolder instances, so a recycled holder gets another badge attached on top of the one from its last bind. That probably explains the stacked or stale counts, and it also allocates views on every scroll.

My fix is to keep the badge on the holder. I'll add a QBadgeView field to ImageHolder, create and bind the badge only when that field is null, and reuse it on later binds. I prefer this to looking the badge up or unbinding it each time, because the holder already owns its views. The color and text-size setters stay on every bind, which is harmless. Whatever number is set still has to be set on every bind, including zero, or a reused badge keeps the old count. A test should rebind one holder with different goods numbers and check that there is a single badge showing the latest count.